ChartView exposes a public getValues() method that exists only so the plan test can read the parsed daily counts. The same goes for PullToRefreshLayout's getState() and its public state constants, and UploadManagerUtils' public upload path. The widgets should keep these internals private. Tests should check what users actually see, the drawn numbers and the status text, so the visible behaviour stays covered.

Right now ChartView.getValues() turns each entry of counts into an int, trimming it and using 0 for anything that fails to parse. onDraw calls it, and PlanTest calls it too, asserting the array. Its only outside caller is that test. So I can fold the parsing into onDraw, keep the same trim, the RuntimeException-to-0 fallback and the early return when counts is null or empty, and drop the public method. I won't keep it package-private "for tests", because that still leaks the internals.

The test then draws the chart onto a Canvas subclass that overrides drawText and collects the strings. It expects "0000002", which assumes onDraw draws one label per day in order. That needs a check against the rest of onDraw. The same clean-up makes PullToRefreshLayout's constants private and removes getState. FAIL goes away, since only SUCCEED is used internally, and the javadoc now says 0 means success. The history test then checks the visible state_tv and loadstate_tv text instead.